The shared static drawables on PageView and PageViewer have misleading names. placeholderDrawable actually holds the rounded-rect stroke drawable. emptyDrawable and errorDrawable actually hold the rounded-rect fill drawable. Anyone reading the overlay drawing code is pointed toward placeholder, empty or error states that do not exist. The names should say what each drawable draws: an outline or a fill.

Right now ScrollIndicatorView lazily loads mrsw_roundrect_stroke into PageView.placeholderDrawable for hotspots of type 4. For every other type it loads mrsw_roundrect_fill into PageView.emptyDrawable. It then sets bounds to itemRect and draws. PageViewer's ScrollOverlayView and HighlightOverlay do the same thing under the names placeholderDrawable and errorDrawable. HighlightOverlayView also uses emptyDrawable. So one resource goes by two different names across the two viewer classes, and neither name describes it. I'll rename the fields in both classes to strokeDrawable and fillDrawable. Using the same names in PageView and PageViewer makes the parallel code read the same.

This is a pure rename. The resources, the null-check caching and the setBounds-before-draw pattern all stay unchanged. Because the fields are static and shared, every reader has to change together: ScrollIndicatorView, HighlightOverlayView, ScrollOverlayView and HighlightOverlay. Otherwise the build breaks. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus a visual check of type-4 outlines versus filled hotspots is enough.